The completion client and language-kit APIs still expose Java-style getters, such as a `getName()` function and an `isApplicable()` call on the multi-line setting. These should become idiomatic Kotlin properties, and every client needs to follow along so the code keeps compiling and stays consistent.

Right now `ThirdPartyClient` overrides `getName()` and builds "Third Party ${selectedModel.id}". Reading `selectedModel` throws IllegalStateException when no local model is selected. `stopTokens` calls `multiLine.isApplicable()` on the request snapshot. The shared client contract is moving to a `name` property, and the multi-line check is becoming an `isApplicable` property. The other clients, such as the local full-line client, are switching the same way, so this object has to match or it won't compile.

For the name I'll use a property with a custom getter, not an initialized `val`. An initializer would read `selectedModel` once, when the object is created, and could throw there. It would also freeze the id if the user later switches models. A getter keeps the current lazy, per-call behaviour. The stop-token logic stays as it is: the context's stop tokens in multi-line mode, and otherwise the branch that also stops at a newline. A test should check that `name` reflects a model change after the object exists, and that both stop-token branches still apply.